The module manager has three problems. The tab configuration map can be written on one thread while another thread looks tabs up, so lookups can intermittently return the wrong result or break. When a module class fails to instantiate, the failure is swallowed with no trace, which makes it hard to diagnose. After the module list is rebuilt, the selected tab position is not derived from the configured default tab. The goal is thread-safe tab lookups, visible instantiation errors, and the default tab selected after modules load.

Today, remote configs are stored into `tabs` with a plain `put` in one method. `findTab` reads the same map with `isEmpty` and `get`, and nothing coordinates the two. The config storage probably runs off the main thread while `findTab` is called from UI code, so an unsynchronized map can be corrupted or return stale results. I'll guard each access to `tabs` with `synchronized (tabs)`: the put, the emptiness check and both `get` branches. Each block covers a single map call, though the emptiness check also holds the lock across `mark` before returning null. Another option is swapping in a concurrent map, but I don't want to change the field's declared type or its other users without checking them. Any other access to `tabs` elsewhere in the class still needs a look so that it takes the same lock.

The catch around `clazz.newInstance()` keeps any module that already exists, which is the intended fallback. But it discards the exception completely. Printing the stack trace keeps that fallback behaviour while leaving evidence in the logs.

When modules are built, `selectedIndex` should point at the module whose config is the default tab. Before walking the list I'll reset it to 0. Then I'll compare `System.identityHashCode(getConfig())` against `defaultTabHashCode`, skipping the check when that value is 0. If several modules match, the last one wins. A test should check three cases: `selectedIndex` lands on the matching module, it falls back to 0 when nothing matches, and concurrent `put`/`findTab` calls do not fail.